A shape panel that references a stored shape fails to show its shapes. The panel properties get the shape store, but its shapefile is never put where the shape layer expects to open it. The layer should find and display the stored shapefile.

Today the SHAPE branch of the switch in PanelPropertiesBuilder looks up the SBShapeStore. It only does so when shapeStoreID is greater than zero and shapeStoreService is non-null. The store goes straight into LayerShapeProperties. Nothing makes sure the store's shapefile has been copied to the location the layer reads from. So a store that exists in the service probably still gives an empty or failing layer until some other path initialises it. The service already has an initShapeStore operation, so I call it right after lookup and before building the properties. That way the file is in place whenever the layer opens it. I prefer this to making LayerShapeProperties do file work, because the builder already holds the service.

The expression branch becomes a block with yield, and the lookup keeps its null guards. initShapeStore runs only for a non-null store. That also implies the service is non-null, so a missing ID or service still yields properties with a null store. What initShapeStore does when the copy fails, or when the file is already there, still needs a look. A test should check that building a SHAPE panel with a valid store ID calls initShapeStore once with that store. It should also check that the call is skipped when the ID is 0 or the service is null.